The RecyclerView adapters (promotions, pizza menu, flavours, orders, basket, ingredients) put an explicit cast in front of every findViewById lookup, in view holder constructors and in the dialogs they build. The project builds against an SDK where findViewById returns the type of the variable it is assigned to. That makes these casts redundant noise that the IDE and lint flag. One lookup also has uneven formatting. I'd like the adapters to use the plain lookups, so warnings about real problems stand out. The screens, dialogs and click behaviour must not change.

Today every view lookup in the adapter is written as an explicit cast around findViewById. In the PromocaoViewHolder constructor, item is cast to LinearLayout, and tituloItem, estabelecimentoItem, precoItem, precoAntigoItem and aPartirItem are cast to TextView. The promotion dialog built from dialog_promocao does the same for its text views and for the logo ImageView. The ImageView line is written as "=(ImageView)" with no spacing. The lookups themselves, the resource ids and the order are all fine. Only the casts are redundant.

They are redundant because findViewById is generic in the SDK the project probably compiles against. It returns T extends View, inferred from the assignment target. Each of these lines assigns to a field or local whose declared type already names the view class, so the compiler infers the same type the cast asked for. I'll still check the compile SDK setting in the build configuration before relying on that. Against an older SDK, removing the casts would break the build.

The obvious alternative is to replace findViewById altogether with view binding or a binding library. That is a much bigger change. It touches the layouts, the build configuration and every holder's field layout, and it mixes a cleanup with a structural change. Removing the casts keeps the same fields, the same ids and the same flow through onBindViewHolder and the click listeners. That includes the existing comment about produto and estabelecimento being read only on tap. The same mechanical edit belongs in CardapioPizzaAdapter (its holder and its dialog_opcoes dialog), SaborPizzaAdapter, PedidoAdapter, SaborCardapioAdapter, IngredienteEscolhaUnicaAdapter, CestaAdapter, IngredienteAdapter, IngredienteBasicoSecoesAdapter and probably other places, so the codebase stays consistent.

The edge cases are about inference. Where the target is a declared local such as "final TextView precoDialogPromocao", the target type still drives inference, and the final modifier doesn't matter. Runtime behaviour is the same as before. The compiler still inserts a checked cast at the assignment, so a layout whose id points at a different widget class fails the same way as it does now. Any place where the result of findViewById feeds straight into a method call, with no typed variable, would need the type spelled out. None of the lookups here do that, since each is assigned to a typed field or local.

There is no new behaviour to pin down. The test is that the project compiles cleanly, with the redundant-cast warnings gone from these adapters. The existing instrumented or manual checks should also still pass: opening the promotion list, tapping a row to show the dialog with the logo, name, prices, "a partir" label and validity text, and the equivalent flows in the pizza, basket, order and ingredient lists.